The paging listeners that fetch the next page, such as the server list, implement a generic "completable" callback whose method name, notifyDone, reads like a completion signal. The load-more hook should be named for what it does, so the paging code reads plainly and is easier to maintain.

Today ServerListener implements OnRefreshListener, Completable and RequestCallback. The notifyDone override is really the load-more step: it sets type "6", increments the page before building the params, asks for 10 items, and steps the page back if the load fails. The name suggests something finished, not that the next page should be fetched. Many other list callbacks share the pattern, including ArticleListCallback, OrderRefreshListener, FeedbackListCallback, GiftListListener and the question, withdraw-record and coupon callbacks. I would rather replace the interface with a dedicated load-more listener than leave Completable and add a comment, since a comment fixes only one reader's confusion. The rename changes no behaviour.

Every implementer has to switch its import, its implements clause and its override to onLoadMore together. So must whatever list view calls the hook, which still needs checking. If Completable has other users, it may need to stay. A test should confirm that triggering load-more still advances the page and sends the same request as before.